The time picker's dismiss button calls opaque one-letter methods, dialog.k() and dialog.a(true, false), to get the context and close the bottom sheet. Nobody can tell what these do. The listener should use readable, standard fragment calls, like the other listeners and fragments being cleaned up alongside it, without changing behavior.

DismissListener.onClick fetches the context through dialog.k(), throws if it is null, and sends a "TIME_PICKER" broadcast with no time extras through LocalBroadcastManager. It then closes the sheet with dialog.a(true, false). These names say nothing. k() reads as getContext(). a(true, false) appears to be the state-loss-tolerant dismiss, so dismissAllowingStateLoss() is the matching call. I want to keep state-loss dismissal instead of plain dismiss(), because a click can arrive after state is saved and a plain dismiss would throw there.

TimeConfirmListener gets the same two replacements, BannerListener moves to named context and broadcast calls, and BannerAdFragment moves to named lifecycle and argument methods in the same spirit. The null-context check and the throw stay in place. The comment that still mentions dialog.k() probably needs updating to say getContext(). A test should confirm that a click with a live context sends exactly one "TIME_PICKER" broadcast with no extras and dismisses the sheet. It should also confirm that a null context throws before anything is broadcast.